The order logistics screen's binding and its base binding still type their view model as the order-state view model. The activity now drives a logistics view model, with express items, status, company and tracking number. The binding should accept and read that view model, so the screen compiles and shows tracking data.

Right now ActivityOrderLogisticsBinding casts the variable set under id 7 to OrderStateViewModel and reads express time, company, tracking number and the copy click listener from a local of that type. Its base, OrderStateBinding, declares the @Bindable mViewModel field with that type too. OrderLogisticsActivity is moving to app.order.preview.LogisticsViewModel and OrderStateBinding, and it fills expressItems, expressStatus, expressCompany and trackingNumber. So the view model the activity sets and the type the binding casts to no longer match. Setting the variable would probably fail the cast at runtime, if the code compiles at all.

The smallest fix is to retype things instead of adding a second binding class. In the base field, the import, the cast in the variable setter and the local used in executeBindings, OrderStateViewModel becomes LogisticsViewModel. The dirty-flag bits and the variable id 7 stay the same. I still need to confirm that LogisticsViewModel exposes every observable field the binding reads, such as expressTime and copyClickListener. I also need to check whether anything else still passes an OrderStateViewModel to this binding. A test should set a LogisticsViewModel through variable id 7 and check that the bound texts show the company and tracking number strings.